Parameter and class names in the trip planner and park-and-ride presenters mislead readers. `onStopClicked` takes a "stop number" that actually indexes a step of a route's first leg. The park-and-ride presenter's subscriber is named for route searches but handles park-and-ride results. Rename these so the names match what they hold.

In `TripPlannerPresenter.onStopClicked`, the parameters are called `routeNumber` and `stopNumber`. Both are really zero-based list positions. `routeNumber` indexes `getRouteList()`, and `stopNumber` indexes `getStepList()` of leg 0, not any stop. The comment above the method repeats the wrong word. I'll rename them to `routeIndex` and `stepIndex`, fix the comment, and pass the new names through to `RouteSearchSubscriber` unchanged. Behaviour stays exactly the same. Out-of-range indexes, and a step with no transit detail, still throw as the comment says.

The constructor parameters of the trip planner's `RouteSearchSubscriber`, and any callers still using "stop" wording, probably need the same renaming; I still need to look at them. In `ParkRidePresenter`, a private subscriber also called `RouteSearchSubscriber` handles `ArrayList<ParkRideEntity>` from `parkRidesUseCase`. I'll rename it to `ParkRidesSubscriber` so the two presenters stop sharing a confusing name. This is purely a rename, so existing tests should pass untouched.